The hierarchy collector in SearchFragmentOneViewModel applies `distinctUntilChanged` to a flow that is probably already a StateFlow. That operator has no effect there and the compiler flags it, which blocks a clean build. It should go, and hierarchy-driven paging resets must keep working as they do now.

The init block collects `_nombrejerarquia` through `distinctUntilChanged()`. On each emission it clears `totalPaginas` and `paginaActual` so the guard in `executeGetProducts` lets a new search start from page 1. `_nombrejerarquia` is probably a `MutableStateFlow`, given the import. A StateFlow already skips values equal to the current one, so the extra operator filters nothing, and kotlinx.coroutines marks that use as deprecated. I'll drop the call and its import rather than suppress the deprecation or wrap the flow in another type. Both of those would keep a redundant step around.

Behaviour should not change. A new hierarchy still resets the counters, and setting the same value again still does not re-emit, because the StateFlow itself skips it. The other edits going in alongside this one (visibility changes, renamed `ProductForm` fields) are separate. A test should set a different hierarchy after paging has advanced and check that `totalPaginas` and `paginaActual` return to null.